The card configuration helpers in this file no longer fit the cards package they wrap. The boolean state type they return is now exposed as LiveBooleanState, Configuration's fields are value and flag, and InputField is built from a whole FieldConfig. The helpers' lambda style and names also read awkwardly at call sites. The helpers should compile against the current cards API again and offer a DSL-style builder syntax.

Today buildLayout takes a (Configuration) -> Unit lambda and builds an ObservableBoolean from config.invoker and config.getter. createUiConfig runs innerBlock and then block on a FieldConfig, and passes thirteen positional arguments into InputField, with a hard-coded false in the seventh slot. Those names no longer match the cards package. The boolean type is now LiveBooleanState, so I import it with an alias to ObservableBoolean and leave the rest of this file's references alone. Configuration exposes value and flag. InputField accepts the FieldConfig directly. Handing over the whole config is better than updating the long argument list, which breaks every time a field is added. I still need to check how InputField now sets the flag that used to be passed as false.

I am also turning both blocks into receiver lambdas, Configuration.() -> Unit and FieldConfig.() -> Unit, so callers can write bare property assignments. The names shift too. The Configuration builder becomes buildConfig, and buildLayout now names the FieldConfig builder. Because buildLayout changes meaning, every caller of the old buildLayout and of createUiConfig has to be updated, and any use of `it` inside those blocks must become implicit `this`. innerBlock stays an ordinary parameter lambda and still runs first, so block can override what it set. A test should pin that ordering, and also check that value and flag reach the returned state.